The queens step of a new inspection cannot be exercised end to end. The queen-list screen it opens does not build. Its intent is resolved by a class name string, and the activity itself calls unclear short methods where the fragment transaction and action bar setup should be. I want the queens step to list the hive's queens, let one be opened and saved under the current inspection, and then report back. The saved inspection should show the queen step as finished and record the queen's link to it.

Right now the intent builder for the queen list uses setClassName with a string and carries a comment saying this is temporary until InspectionQueenListActivity builds. The activity inflates ActivityQueenListBinding and calls methods named n, q, h, s and t, which are unclear and don't compile. I'm fixing the activity to use beginTransaction/replace/commit and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. I'm also switching it to FrameRowBinding, which probably still carries footerItem.toolbar and the queenListFragment container, though that needs a look. With that done, the intent goes back to Intent(this, InspectionQueenListActivity::class.java), and the string lookup and its comment go away. Keeping the by-name intent would hide any rename from the compiler, so a class reference is better.

The test in InspectionScreensTest pins the whole flow. It inserts queen q1 on h1, opens the hub and clicks the fourth row. It then launches the queen list from the started intent and waits for two adapter items, likely a header plus the queen. Next it lays the list out, opens the second child, and saves on the queen screen. Saving on the list screen should finish it. The test then feeds the list's result code back to the hub and taps list_button. It checks two things: the stored inspection has queenFinished set, and q1's inspectionId equals that inspection's localId, so the queen is really tied to this inspection.